The PDF export in the member report turns off cell borders by passing a bare `0` to `setBorder`. Several other report screens do the same, including the collection report and the expenses export. Anyone reading these layouts has to know that iText treats `0` as "no border". It is not obvious whether the number is a width, a bitmask or a mistake. I want every one of these borderless cells to state its intent with iText's named "no border" setting. The generated PDFs must look exactly as they do now: no borders appear or disappear, and the layout does not shift.

In `MemberReport` the PDF is built from nested `PdfPTable`s. An empty spacer cell spans two columns. Two title cells hold the gym name and "Member Report". A subtitle cell spans three columns and shows the selected filter in parentheses. Further wrapper cells (`tableCell3`, `tableCell4`, `tableCell5`, `tableCellHeader5`) place one table inside another. Every one of these calls `setBorder(0)`. In iText 5, `setBorder` takes a bitmask of sides, and `0` means no sides are drawn. So the code works, but the literal hides that meaning.

The cause is purely one of readability. Nothing renders wrongly today. The same pattern repeats in `CollectionReport` and in `ManageExpenses`, where `Rectangle` objects get `setBorder(0)` before the cells' background and padding are set. Leaving the number in one place while fixing it elsewhere would make the code less consistent, so I am updating all of these together.

I am using `Rectangle.NO_BORDER`, which is the library's own name for that empty mask. I considered two alternatives. One is a small helper that builds a borderless `PdfPCell`. The other is a file-level constant. Both would add our own indirection for something iText already names, and a helper would mean restructuring cells that also set padding, colspan and content in different orders. Swapping in the library constant keeps each call site's shape the same, and the change is easy to check by reading it.

Behaviour has to stay the same. `NO_BORDER` should equal `0` in iText's `Rectangle`, so each call passes the same value as before. That keeps borders, padding and nesting identical. I still need to confirm that each touched file imports `com.itextpdf.text.Rectangle`. `ManageExpenses` already works with `Rectangle` instances, so it probably has the import. `MemberReport` and `CollectionReport` need a look, because they may only import `PdfPCell`, `Paragraph`, `Element` and fonts. I also need to make sure the import is iText's `Rectangle` and not `android.graphics.Rect` or a similarly named class that would not compile or would resolve to the wrong thing. I should also search the project for any remaining `setBorder(0)` calls in other report code, so the convention ends up uniform.

For verification, the important check is that the exported PDFs stay visually identical. I would generate a member report for a filter such as "Live" and compare it against one produced before the change. I would do the same for a collection report using both the date-range and the range-label subtitles, and for the expenses total row. The header and wrapper cells must still show no lines around them, and the member rows must keep whatever borders they had. A compile of all three activities will confirm the imports are in place.